The accounts tab's result handler still calls the adapter, settings, remote-config, backup DAO and account entry model by names that the rest of the project has since renamed. As a result, this file no longer lines up with the code it depends on. It should read the same data and trigger the same behaviour under the current names: refreshing the list, watching a user's backups, and running menu and timed actions through the interstitial with the right switch and source. Until it does, the main screen's account list and its actions cannot be built or trusted.

ResultHandler is the callback object behind several accounts-tab subscriptions. One branch rebuilds the list from the incoming entries, hands it to the adapter through a method called p, and then closes any row left swiped open. Two branches build a MainMenuAction, with ids 7 and 3, and pass it to z_2.P with the activity, an ad unit id read from AppConfig, an ActionCallback wrapper, and the adsEnabled flag. Another branch builds a TimedMainAction from the entry's id and passes it the same way. One more branch reads the fragment's AppPreferences, looks up the username value, and swaps in the backups LiveData from fileBackupDao.getBackupsLiveData before observing it.

The problem is that these collaborators now go by other names. AuthenticatorFragment's prefs field has become a SettingViewModel, and its adapter's click streams have new names (guideClicks, passwordClicks, backupClicks, scanQrClicks, manualEntryClicks). AppConfig.getInstance() now simply returns the App instance, which holds the ad switches. This handler has to follow, or it points at members that probably no longer exist. The mapping is: the adapter's p becomes setItems, AppPreferences becomes SettingViewModel, getBackupsLiveData becomes observeByUsername, the entry's id becomes idCode2fa, the adsEnabled switch becomes fullHomeEnabled, and adUnitId() becomes getSource(). I need to confirm each of these against the App, the adapter, the DAO and the entry classes before relying on it.

I could add compatibility shims instead, keeping prefs.AppPreferences or an adsEnabled alias alive so this file stays untouched. The new AppConfig and Preferences holders already show that pattern. But both of those are thin routes to App.instance, not duplicate state. Keeping a second prefs type next to SettingViewModel would let the fragment field and this handler drift apart. Pointing the handler directly at the current names keeps one source of truth. I'll keep the local variable named adsEnabled, since its role at the call site doesn't change: it still decides how z_2.P behaves.

The control flow must stay exactly as it is. The null checks on prefs and fileBackupDao still report through fg.k_2.r and throw. The backups LiveData is still assigned to authenticatorFragment.backupLiveData before observing, so the next change can detach from that exact source. The swiped row is still closed after new items arrive. The ActionCallback ids 8, 6 and 9 and the MainMenuAction ids 7 and 3 stay as they are. In the timed branch, the wrong id field would open the wrong account silently, so I'll check that idCode2fa is the same long key the timed action expects.

Outside this file, the fragment's imports and the recyclerView.addOnItemTouchListener call are already moving with it. Any other callers of the old adapter method, DAO method, or App fields probably need the same treatment. It's worth searching the project for leftover uses of adsEnabled, adUnitId, getBackupsLiveData and AppPreferences.

Tests should pin down the behaviour, not the names. A list update should reach the adapter as the full list and close an open swiped row. A username change should observe fileBackupDao.observeByUsername for that username and keep the stored LiveData. Each menu and timed action should reach z_2.P with getSource() and the fullHomeEnabled value, and the callback should run the wrapped action. A null prefs should still fail through the same error path.